The "my code" QR screen puts the owner's session token into the code alongside their user id. Anyone who scans it receives that token. The code should identify the user by id only, and scanning another user's code should still open their page.

Today MyCodeUI builds the QR content as the service host plus the basicinfo path, with token and userid query parameters, both read from DataUtil. CustomCaptureUI checks that a scanned result starts with service_host_address and then posts straight to that URL. The request therefore works only because it borrows the token of the person who made the code. If I drop the token from the code, the basicinfo call still needs some token. The scanner already has its own token stored under "token" in DataUtil, so the scanner should send it as a post param. That is better than keeping any credential in the image.

So MyCodeUI should emit only userid, and CustomCaptureUI should add a single "token" param. The QrCodeTest case for scanning another user's code should assert that myCode(302) does not contain "token". It should then feed that code to user 301's scanner and check that user 302's page still opens. I still need to check whether the server accepts the token as a post param on this endpoint.